The study screen and the download service still depend on the older StudyDataSource abstraction, and the quiz screen leans on StudyRepository for quiz data. Study-related consumers should get their data from StudyRepository and quiz code from its own repository. That gives each feature one clear data source and keeps injection consistent across them.

StudyViewModel is a Hilt view model. It takes a StudyDataSource in its @Inject constructor, keeps it in the public repository field, and builds uiState and resultState from a StudyResultEmitter and a StudyListLoader that are handed the view model itself. The service injection path also casts to StudyDataSource. Meanwhile StudyRepository is the name this layer is moving toward, and quiz code is being split onto a QuizRepository. So the study view model should depend on StudyRepository directly.

I only change the import, the field type and the constructor parameter. The state wiring stays as it is. The emitter and loader reach data through the repository field, so they probably need a look to confirm they only call methods StudyRepository also has. Hilt must be able to provide StudyRepository, and the service now pulls from dashboardRepositoryProvider. A test should build StudyViewModel with a StudyRepository and check that both LiveData emit as before.